When a phone is added through the phone flow, the device never gets a last name, birth date or photo, because there is no child-details step. Registration ends up working with nulls for these fields. The phone should carry usable defaults and the name the user types on the setup screen.

Today DisplayDeviceSetupFragment only wires the name field. Its comment says the typed name is the name the device is registered with. The watch path collects last name, birth date and photo in a child-details step, but the phone path skips that step. So the Device that reaches registration probably still has null in getLastName, getBirthDate and getPhoto, and downstream code may not expect that. The fix belongs in onViewCreated, before the name listener is attached: fill an empty last name, the current Date as birth date, and an empty photo, matching what I understand onSkipWebView gives.

I only fill a field when it is null, so a value already set on the Device is kept. I will also update the comment so it explains where the defaults come from. A Robolectric test of the phone flow should check that these three fields are non-null on the registered device and that the typed name ends up on it.